In the retired-input removal code, a comment explaining duplicate recipe names says every dead row is "still recorded at 215". That bare number gives a reader nothing to look up and goes stale as the file changes. The comment should name where rows are actually recorded.

The method takes the "mandatoryAllRetiredInputCells" rows and returns early if there are none. It collapses their "recipe" strings into a LinkedHashSet of ResourceLocation, then refuses any ForgeRegistries.RECIPES that is not a ForgeRegistry. The comment above the set states the key invariant: the removal count grows once per distinct recipe, but every dead row is still recorded. "At 215" probably means a line number, which is fragile and meaningless to anyone who does not know what it pointed at. I'll name the record itself instead, probably MANDATORY_INPUT_REMOVALS, which won't drift when lines move. I still need to confirm that this is really where each dead row is stored.

No behaviour changes here. Only this file is being touched, but I'll check that no other file leans on the old number. The invariant is worth pinning with a test: feed in two dead rows that share a recipe. The removal count should go up by one, and both rows should still appear in the record.